The auction base-info screen needs to work with the shared click-listener, callback-adapter and task-runnable classes. Those classes can now route to this screen: the OCR button, the agreement label, the location result and the posted licence-recognition failure. The screen has nothing they can call, so it cannot move onto them. Each routed event must behave exactly like the screen's own handler does today.

Today these four behaviours live in the screen's own handlers. The shared classes dispatch by calling static Java methods that take the activity as the first argument. The location path goes through CallbackAdapter kind 0, and the failure path through TaskRunnable kind 0. So I give the companion object @JvmStatic functions that repeat the same steps. The OCR handler calls setVinListener and then VinDrivingLicenseHelp.identification(1, iViewCallback). The agreement handler flips checkbox. The failure handler forwards to iViewCallback.failure(info, msg); note that the argument order differs from the entry point. I could instead have the activity implement the listener interfaces itself. Static functions fit the kind-switch style the adapters already use, and a companion can still reach the activity's private members.

For the location result, a null address or a city that CityLocator.findCity cannot match returns early and leaves the form untouched. Otherwise it sets prov_id, prov_name, city_id and city_name on orderBean, converting the ids with toIntSafely, and writes the city name into form_city. The coordinates are unused, so it does not matter that the adapter names them latitude and longitude. The screen's setup probably still has to construct the adapter, runnable and click listener with the matching kinds; that needs a look. Tests should pin down four things: an unknown city changes nothing, a known city fills all four fields and the text, the agreement toggles, and the failure passes message and info to the right parameters.